The playlist detail screen (layout 0) has no way to reach its own views through the shared screen binding. It needs the track list, list background, header container, play button container, title text, track count text, progress overlay and thumbnails strip. The play button lookup also assumes one view and one type for every layout, so it can crash on layouts where that view is something else. Each layout should get its correct views.

This binding keeps a small set of generic fields (topPanel, loadingProgress, topLogo, sampleButton, previewFrame, contentPanel and others). Typed accessors map onto them with casts. getPlayButton always casts loadingProgress to ImageButton. In the playlist layout, loadingProgress is the play button container, a FrameLayout, so that cast would throw. I plan to pick the view by layoutType: loadingProgress when it is 2, topLogo otherwise. I will widen the return type to ImageView so a plain image as well as an ImageButton fits. Callers that expect an ImageButton from getPlayButton still need a look. getSeekBar also casts topLogo, so I should check which layouts actually use each of the two accessors.

The playlist activity already reads binding.listTrack, binding.listBackground and binding.toolbar. Adding named accessors on the existing fields keeps that code working unchanged. A separate binding class per layout, like the small one for the favorite album detail, would be cleaner but means rewiring the activity. The header, progress and thumbnail casts are probably right for layout 0 only. A test should inflate layout 0, check that every new accessor returns its view without a ClassCastException, and check getPlayButton for layoutType 2 and for another layout.